When an upload is stopped before the app saves its current size, the saved size lags behind what the server already holds. Resuming that upload after a restart should still complete, and the server should end up with the whole file. At present this resume path does not go right, and the recording may never finish uploading.

On resume, UploadManager asks the server for the file's size and sets startPos from info.getFileSize(). It then subtracts that from totalSize, and a zero remainder means the file is already complete on the server. The item's curSize and the unit's tally come from the saved record, though. If the app was stopped before saving, those hold an older value, so the local progress disagrees with where the transfer really restarts. I treat the server's size as the one that counts. When startPos is non-negative, I move the unit forward by startPos minus item.curSize and set the item's size to startPos. I do this before totalSize is reduced, so the already-complete branch sees consistent numbers too. Trusting the saved size and re-sending from it is the other option, but it would duplicate bytes the server already has.

The test has to reproduce the lag for real. It interrupts an upload on the third interrupt check and waits for "pause". It then writes a stale current size of 64 into the record's row through UpdateFileInfo and restarts the UploadManager. A fresh upload must reach "complete", and assertServedWhole must confirm the served bytes are the entire file.